The Device model gives its fields misleading names, and the code that uses them is hard to trust. The check for whether a device can record or play back reads something called the server channel count, but the value is really the device type the SDK login reports. The cloud alarm-push on/off state is stored and read as a "stream type". I want every name to match what it holds, across DeviceManager and the alarm/cloud-message callers, so that nobody mixes these values up again. Behaviour should stay exactly as it is.

Today DeviceManager decides recordability in three places from getChannelCountOfServer. The device-filtering loop keeps only values 142, 144, 145, 146 or 147. isRecordableDevice accepts the same set, and isPlaybackDevice accepts only 147. The check for whether any device has cloud messages enabled looks for getStreamType() == 1. The Device mapping shows what these values really are. The field behind getChannelCountOfServer is the SDK-reported device type, and it defaults to -1. streamType is what toDeviceConfig writes as the message push flag. The names are simply wrong, and getChannelCountOfServer sits right next to getChannelCount, which returns the channel list size. That is an easy trap.

I am renaming the Device fields and accessors to match their DeviceConfig counterparts, for example deviceType and messagePushFlag. Then I will point DeviceManager and every caller at the new names. The old Device already had a private field called deviceType that really fed setDomainId, so that field has to become domainId first. Otherwise the names collide and the meanings get crossed. The filtering loop could just call isRecordableDevice. I am keeping this a pure rename so that it carries no change in behaviour, and that cleanup can happen on its own.

The edge cases I care about are the default of -1 and any unknown type: both must stay neither recordable nor playback. A device of type 147 must count as both. CloudSyncTask, AlarmSwitchTask, AlarmSettingAdapter and CloudMessageManager all have to switch to the push-flag accessors. Comments that still say "stream type" probably need a look too. Tests should cover the type checks with 147, 142, an excluded value and -1. They should also check that the push-flag detection and the toDeviceConfig mapping give the same output as before.